In the vessel details sheet, switching quickly from one vessel to another can leave the wrong details on screen. If the earlier vessel's answer arrives after the newer one's, it overwrites the newer details. Only the vessel picked last should ever be shown. Separately, a failed union lookup on the signatory affiliate is silently ignored and should at least be logged.

Right now getVesselDetailsAndUpdateState launches a fresh coroutine in viewModelScope on every call and never tracks it. Two calls in quick succession both run, and whichever repository result finishes last writes vesselDetail into state. So a slow answer for the first vessel replaces the second vessel's details. The doc comment already says that on failure only a log line is written and any earlier vesselDetail stays, and I keep that behaviour. I hold the running work in a nullable Job field and cancel it before launching the next one. Cancelling at the suspension point means the late answer never reaches onSuccess. I don't clear state here, unlike the info article screen, because the comment promises earlier details stay in place. onSignatoryAffiliateClicked gets an onFailure branch that logs through Log.e with TAG.

The test should make the first vessel's lookup hang on a deferred. Then it selects the second vessel through the bottom sheet state and waits for the second vessel's name. After that it releases the first answer, idles the main looper, and asserts the second name is still shown.